When registering a user on the Register screen, a server error response whose code is anything other than "email already exists" gives the user no feedback at all. An error body that lacks "errorCode" also fails instead of being handled. Registration failures should always show the user a message, preferably the server's own text, so that they know why signup did not go through.

In the error handler for the "register-user-v1" tag, Register compares EMAIL_ADDRESS_ALREADY_EXISTS against jsonObject.getString("errorCode"). If the key is missing, getString throws, so the error path probably ends up in the surrounding exception handling instead of telling the user anything. Even when the code is present, every value other than the email-exists code falls through without a toast. I'll switch to optString so that a missing code becomes an empty string, which fails the equality check. I'll also add an else branch that toasts the server's "responseMessage", with "Error occurred" as the fallback when that field is absent too.

The email-exists branch keeps its inline invalidEmail indicator and focus rather than a toast, because that field-level feedback is clearer. The same gap exists in AddChild, RegClassSelectionMultiSelectFragment and RegistrationInteractor, and I'm giving those the same fallback pattern for consistency. Tests should cover three cases: an unknown code shows responseMessage, a body with no fields shows "Error occurred", and the email-exists code still shows only the inline error.